The track model's statistics members and accessors have been renamed as part of a wider API rework. The capture statistics screen in ActivityCaptureStats still reads them under their old names, so it no longer builds. It needs to follow the current track API and still show the same figures it shows today: start and end time, distance and duration, moving time, average, moving, and max speed and pace, ascent and descent totals, climb and descent rates and times, and calories. No value on the screen should change meaning, unit or format.

Today this part of ActivityCaptureStats fills the statistics labels straight from the Track object. It takes the first and last points for the start and end clock times, and `distance` scaled by the distance factor with `totalTime` as the duration. Moving time is `totalTime - stoppedTime`, clamped at zero. The speeds come from `avgSpeed`, `avgMovingSpeed` and `maxSpeed`, and pace is derived from the same speed values. The climb and descent block uses `altitudeUp`, `altitudeDown`, `timeUp` and `timeDown`. The rate is only shown when both times are positive, and it is scaled by 3600000 to get units per hour. At the end it takes the stats holder and computes the sport time for calories.

The need is simple. The track model now exposes these values under different names, and other screens are moving with it. ActivityStats, the map activity, AntLogger and HeartRateLogger all use the renamed accessors. This screen has to do the same or it will not compile. The mapping I am using is: `getFirstPoint` → `firstTrackPoint`, `getLastPoint` → `lastPoint`, `distance` → `totalDistance`, `totalTime` → `movingTime`, `stoppedTime` → `pausedTime`, `avgSpeed` → `averageSpeed`, `avgMovingSpeed` → `movingSpeed`, `altitudeUp` → `totalElevationGain`, `altitudeDown` → `totalElevationLoss`, `timeUp` → `totalAscent`, `timeDown` → `totalDescent`, and `getStatsHolder` → `getObserver`. `maxSpeed` keeps its name. AntLogger and HeartRateLogger use the same `totalTime` → `movingTime` substitution, and AntLogger's `getSensorStats` also becomes `getObserver`. That gives me some confidence the mapping matches the rest of the codebase.

I am doing a pure substitution rather than reworking the computations. The clamping, the guard on both times being positive, the per-hour factor and all format strings stay exactly as they are. That way the only risk is the mapping itself, not the logic. The names read oddly in a couple of places. `movingTime` stands where the whole track duration was used before, and `totalAscent` and `totalDescent` are fed to `formatDuration` and used as divisors in the rate. So these two fields must still hold times in milliseconds, not heights. That needs a look in the Track class before I trust it. If `totalAscent` turned out to be a height, the time labels and the rates would silently be wrong.

Edge cases stay as today. Null first or last points leave the clock labels untouched. A paused time larger than the duration still clamps moving time and sport time to zero. If either ascent or descent time is zero, the rate labels keep their layout text rather than dividing by zero. The altitude labels are still skipped when the altitude holds the Integer.MAX_VALUE sentinel. That code lies just past this block and I am not changing it.

Other changes have to land alongside this one. The `statsHolder` field's declared type must be compatible with whatever `getObserver` returns. AntLogger assigns the result to `SensorStats` while HeartRateLogger assigns it to `Packet`, so the return type needs checking against this screen's field. Anything further down that still reads old names, such as the calorie calculation or the altitude block, needs the same treatment. Any remaining callers in other files need a search too.

A test should build a Track with known values: duration, paused time, distance, ascent and descent heights and times, and speeds. It should then check that each label shows the same text the old code would have produced. In particular it should cover moving time clamped at zero when paused time exceeds duration. It should check that the climb rate equals height times 3600000 divided by the ascent time, and that the rate labels stay untouched when either time is zero.